When a recruiter opens the resume filter from the resume library and the filter screen gets rebuilt while it is open (for example after switching dark mode or changing the font size), the filter no longer reaches the library. The recruiter picks a salary range, taps submit, and the screen closes, but the library's filter label never updates and the list stays unfiltered. Submitting after such a rebuild should work exactly like submitting without one: the library should receive the chosen filters and show the active-filter count. Otherwise recruiters lose their choices silently.

ResumeFilterActivity hands its result back through a static MutableLiveData, callObservable. startForResult sets it, and submit clears it. onDestroy also clears it so the static field does not keep the caller's LiveData alive after the screen closes without a submit. The trouble is that onDestroy runs on a configuration-change recreate too. The old instance sets callObservable to null, the new instance comes up, and when the user submits there is nothing left to post to. The screen still finishes, but the library never hears about the filters.

The smallest fix is to clear the field in onDestroy only when isFinishing() is true. A recreate leaves the caller waiting, and a real close (back, or finish after submit) still drops the reference. I'm not going to redo the handoff through activity results or a shared ViewModel. The static LiveData is how the caller currently listens, and changing that would touch the library side as well. I'll update the field's doc comment so it says the onDestroy clearing applies only when the screen closes. One edge case: if the process itself is killed, the static is gone no matter what. This fix doesn't address that, and it isn't the reported case. I should also check that the library's observer is still attached while the filter is in front, but it probably is, because it works today without a recreate.

For the test, I'll go to the library as a recruiter, tap the visible filterSwitch, capture the started intent, and build ResumeFilterActivity from it with a controller. Then I'll recreate it, set salary_min to 3000 on the new instance, and click submit. The test should pin down that the activity is finishing and that the library shows "筛选·1". The controller needs closing in a finally block.